Clean up two readability problems in the event-tracking code. The analytics buffer cap of 50 is written as a bare number in the size check. A local holding the current flow is named `sessionId` even though it is sent as the payload's `flow` field. Behaviour must stay the same.

Today the buffering branch compares `pendingAnalytics.size < 50` under `pendingAnalyticsMutex`. Events without an id are added while the size is below that value and are logged and dropped once it is reached. The limit lives only as a literal, so the comment and any other place that needs the cap can drift from it. I want a named constant, `PENDING_ANALYTICS_CAP`, holding the same 50. The comparison stays strictly less-than, so the buffer still tops out at 50 entries. Where the constant is declared, probably in the companion or top level of this object, still needs a look.

Further down, the value read from `current_flow`, with `hostScreen` as the fallback, is called `sessionId` but is passed as `flow = sessionId`. That misleads readers into thinking it is a session identifier. I am renaming it to `flow` and updating the comment so it says screen and flow both default to "default". No other logic changes.

A test should pin two things. First, the 51st id-less event is dropped while the first 50 are kept. Second, with no screen or flow stored, the payload carries "default" for both fields.